The identity protocol classes cannot be used as they stand. Their embedded serialized descriptor declares the package `dordeza.v1` and the Java package `co.dordeza.core.protocol.v1`, but several inline length prefixes do not match the strings they precede. The package name, the `recipient_class` enum type reference, the field and message that contain it, and the file options block are all affected. Building the descriptor therefore fails or misparses. I want `EmergencyDataPolicy`, `EncryptedIdentityProfile` and `IdentityProfilePlaintext` to load and to round-trip over the wire, like the other v1 messages.

The static block in `Identity` joins string literals into one serialized FileDescriptorProto, and each name in it carries a length byte. The package prefix is `\t`, which is 9, but `dordeza.v1` has ten characters. The options block declares `\032` for `co.dordeza.core.protocol.v1`, which has 27 characters and needs `\033`. Its outer `B` length must then go from `\036` to `\037`. The enum type reference `.dordeza.v1.EncryptedIdentityProfile.RecipientClass` is 51 characters, but its prefix says 50 (`2`). That error carries upward. The field's length `K` must become `L`, and `EncryptedIdentityProfile`'s message length must go from `\374\001` to `\375\001`. `EmergencyDataPolicy` holds no type references, so its `\361\001` length stays as it is. The header comment already warns that a hand edit corrupts every offset after it. That is the cause here: the parser reads one byte short and lands mid-token. The class initializer probably throws, so any use of these messages fails.

I am correcting each prefix in place and leaving every other byte alone. Rewriting the descriptor around a shorter name is not an option, because the name appears in the declared type references and in the other v1 files' descriptors. I also re-wrap the literal chunks so they line up with the new offsets. The dependency array stays empty, so the descriptor must still reference only its own types, and the enum reference points inside this file.

`Biomarker` has the same package-length mismatch and needs the same fix. `BundleOuterClass` builds references to types from other files, so its prefixes need a careful recount too. Because its dependencies are filled in, a wrong name there would fail the cross-file lookup. The Kotlin DSL files need top-level builders such as `emergencyDataPolicy` so that callers can construct these messages. The test should build every v1 message, including all three identity types and the enum field, and check that each one survives `toByteArray` and `parseFrom` unchanged. Just loading the descriptor already exercises every prefix I touch.